When a list stored by name is read back as a flow with the legacy Moshi option turned on, its elements do not come back as the requested type T. The elements should decode as T, so that a flow typed as a list of T really holds T values and callers do not hit cast failures later.

At present the closure forwards only the downstream collector, `useMoshi`, `store` and a `KSerializer` to `DataStoreEntitiesListByNameCollector`. On the kotlinx path that is enough, because the serializer is built for `List<T>?`. On the Moshi path, though, the collector calls `store.createListAdapter(Any::class.java)`, so the element type is lost. Moshi then probably produces generic values such as maps or doubles, and `DataStore` casts the result to `Flow<List<T>>` anyway. A null `useMoshi` still counts as false, so that path is unchanged.

The serializer holds type information, but Moshi cannot use it. The simplest fix is to pass the reified `T::class.java` from `DataStore` through the closure into the collector as a `Class<*>`, beside the serializer. Both constructors have to change together. Any other places that construct this closure or collector probably need a look. A test should store a list of a data class with Moshi enabled, collect the flow, and check that the elements are instances of that class.